The topics detail screen no longer builds against the shared Rx and version-check helpers, which other screens such as the topics timeline now use in their newer form. The screen should compile again and behave as before. Sharing should open the share dialog. The status and navigation bar styling should still follow the app bar's expand and collapse state. Comment updates should still reach the UI on the main thread, without relying on deprecated or unclear calls.

Right now TopicsDetailFragment does three things that no longer fit. It passes the deprecated, nullable fragmentManager to ShareDialogFragment.display. It calls Build().isPOrLater() as a function inside both app bar expand/collapse listeners. And it chains an unclear .s() onto viewModel.commentModuleObservable before subscribing. TopicsFragment now calls observableIoToMain() as an extension on the Observable instead of wrapping it, so the helper's shape has changed. isPOrLater is probably now a property as well. I'll import the observableIoToMain extension and use it on the comment stream in place of .s(). That keeps the usual io-to-main scheduling, so the subscriber that splits allComments can still touch views. I'll read isPOrLater as a property in both listeners and leave the systemUiVisibility flag sets alone. The light navigation bar flag stays limited to the P-or-later branch.

For the share dialog I'll use parentFragmentManager rather than adding a null check around fragmentManager. The share action comes from user interaction while the fragment is attached, so the non-null accessor fits. It would throw only if the fragment were detached, which that path shouldn't hit. The isCommentVisible value is still read once when the view is created, and I'm not changing that. Other callers of these helpers probably need the same update and still need a look. A test should confirm three things: comment emissions are observed on the main thread, sharing opens the dialog, and the bar flags differ correctly before and after P.